The doctor-and-expertise selection screen for a center turn reads only the center from its arguments and ignores the doctor passed to it. Its group dialog therefore has no list of that doctor's centers to draw from when picking services. The screen should use the supplied doctor and show that doctor's centers.

Right now getExtras only pulls the "center" argument when arguments exist, and leaves the field alone otherwise. The group dialog is meant to list the doctor's centers and use the chosen position to pick services, but nothing fills centerArrayList from a doctor. So I read "doctor" alongside "center" in the same guarded block. After that block I rebuild centerArrayList from doctor.getCenters(), and it stays empty when there is no doctor or no centers. I do this outside the arguments check so the list always exists, even when an earlier doctor value is kept. I also create fragmentUtils from activity in onCreateView before the other setup runs. Whether activity is set by then still needs a look.

The dialog code that indexes into centerArrayList should be checked so it handles an empty list. The caller has to put the doctor under the "doctor" key. A test should cover three cases: arguments carrying a doctor with centers give a matching list, a null doctor or null centers give an empty non-null list, and missing arguments keep the previous center and doctor.